The audio player activities use throwaway local and parameter names that say nothing about what they hold. Examples are item1 for the playlist entry a context-menu action works on, b for the shuffle indicator button, s for the SeekBar in the seek listener, and arg0 in the service-connection callbacks. Other audio activities use item2 or o for the same thing. This makes the menu-handling code harder to read and to compare across activities. I want these names to describe their role, used the same way in every activity, with no change in behaviour.

In Audio233282 the context-menu handler repeats one pattern in several branches: share or now-playing text, track info, download-and-play, download, cancel download, and delete cached file. Each branch fetches the entry with playlist.getItem(track) into a local called item1. It null-checks it and then reads item1.url, item1.isCacheable() or item1.type.isLiveStream(). The name tells the reader nothing. The sibling activities call the same value item2 or o, so the same logic looks different from file to file. The shuffle indicator helper holds its ImageButton in b. The seek bar listener names its SeekBar s. Both ServiceConnection implementations take arg0 as the ComponentName in onServiceDisconnected.

The cause is only naming. Nothing misbehaves. I will use selectedItem everywhere the code holds the playlist entry the user picked from the menu, since that is exactly what it is. The same name goes into Audio233264, Audio233270 and Audio233265 so that their handlers read the same. The shuffle button becomes shuffleIndicator. The SeekBar parameter becomes bar. The disconnect callback parameter becomes className, which is also used in the other activities. Where a single-letter local holds a string label, as in typeLabel in another activity, it becomes label.

One alternative the code invites is pulling the repeated "get item, check cacheable and not a live stream, then download or send an intent" block into a shared helper. The download-and-play and download branches differ only in the autoplay flag. That would change structure and call paths, though, and this task is meant to be a pure rename that anyone can check line by line. So I leave the duplication alone. The odd bare call selectedItem.type.isLiveStream() in the track-info branch stays too. It discards its result, and deciding whether it is needed is a separate question.

Each rename is a local variable or a parameter, so scope is the main edge case. Every item1 is declared inside its own case block, so renaming one cannot clash with another. I need to make sure no selectedItem field or outer variable exists that the new local would shadow. The seek listener parameter s is unused in the lines I touch, but I will check the rest of onProgressChanged for any use of s before renaming it. Otherwise the code would not compile, or it would pick up some other s. Renaming an overridden method's parameter does not affect how it overrides, so the onServiceDisconnected signatures remain valid.

Other files have to follow for the consistency to mean anything. The other audio activities get the same treatment: item2 and o become selectedItem, and arg0 becomes className. I also need to look for remaining item1, item2 or o locals that hold a playlist entry, in files I have not opened yet, so that no leftovers survive.

No behaviour changes, so there is no new behaviour to test. What a check should pin down is that nothing moved. The project must still compile. The same url must still be passed to download, cancelDownload and deleteCachedFile. The AUTOPLAY extra must still be true for download-and-play and false for plain download. The shuffle indicator must still get the active tint on SHUFFLE, and the shuffle icon with the inactive tint on SEQUENTIAL. A quick manual pass through each context-menu action in one activity would confirm it.